The full-screen image screen clears the bookmark header's background with a bare 0. That reads like a magic number, and readers must know it means "fully transparent". The intent should be readable at a glance, matching the cleanup in the other reader and setup screens, with no visible change.

In FSImageActivity, bookmarkHead gets setBackgroundColor(0) in two places. One is the branch that hides prevButton, nextButton and homeButton and attaches closeListener. The other is inside the chapter-expand path, next to where expandChapterButton gets its bordered state drawable. A color int of 0 is ARGB 0x00000000, which is the value of Android's Color.TRANSPARENT. So naming the constant changes nothing at runtime and only makes the intent explicit. I considered setBackground(null), but that drops the background drawable instead of setting a transparent ColorDrawable. That is a different behaviour, so I am keeping the same call and only naming the value.

The same substitution is going into ImageRecycleViewHorizontal, ImageRecycleViewActivity and ColorSetupActivity2, each with an added android.graphics.Color import. FontSetupActivity3 likewise gets Configuration.ORIENTATION_LANDSCAPE in place of 2. I still need to check whether FSImageActivity already imports Color; if it does not, it needs the import to compile. There is nothing behavioural to test. A clean build and a quick visual check that the bookmark header stays see-through in both paths are enough.